PurchasedStateSaver in the billing package does not compile against the real Kotlin runtime. Its coroutine, Unit and function types, along with ProductStateList, come from packages that are not the standard ones. It should build against the kotlin and kotlin.coroutines types like its sibling billing classes.

Today the class imports Continuation, Unit, ContinuationImpl and Function2 from packages named continuation, core, coroutines and functions. It takes CoroutineSingletons from app.ui.compose2 and ProductStateList from model. It extends ContinuationImpl and implements a raw Function2. None of these match the kotlin stdlib, so the build fails. The neighbouring billing classes, such as PurchaseMappingFunction, PurchaseResultReporter and PurchaseLoadFailureLogger, are being moved to the stdlib types too, and ProductStateList now appears to live in app.billing.

I will switch the base class to SuspendLambda, not just repoint ContinuationImpl. The class is a two-argument suspend block: it implements Function2 and is probably handed to a launch or collect call. That is the job SuspendLambda does. ContinuationImpl suits the continuations of named suspend functions, which is how the analytics continuations use it. I will type Function2 as <Object, Object, Object> so the invoke signature is unambiguous.

The overrides further down the file, probably invokeSuspend, create and invoke, still need a look to confirm they match SuspendLambda's signatures. Any code that relied on ContinuationImpl-only behaviour also needs checking. A test should confirm that the class compiles, that running it returns Unit.INSTANCE, and that it writes the purchased state through PreferenceStoreImpl.